The weather gateway list tests repeat code and each advance the main looper's clock in their own way. The steps that sign in as demo and start station 3's list are copied into a test that cannot reuse the existing helper, because that helper also waits for exactly one row. The pull-to-refresh test puts a clock advance inside a waitFor condition. Other screen tests have their own clock-advancing helpers. I want the station start reused, and the refresh wait to work the same way as in the other screens' tests, so these tests are easier to read and behave alike.

Today openStation3 signs in as demo/demo123, builds WeatherListActivity with INTENT_STATION_ID "3", and then waits until the RecyclerView has one child. The test that stubs ten gateways cannot use it. It expects the adapter to reach ten items, so it repeats the sign-in, the intent and the buildActivity call inline. I'll split out a startStation3 that only signs in and returns the set-up activity. openStation3 becomes startStation3 plus the wait for one row, and the ten-gateway test calls startStation3 directly. The behaviour of both tests stays as before. Only the duplicated setup goes away.

The refresh test is the other problem. After autoRefresh it calls waitFor with a lambda that idles the main looper for 500 ms before checking for two children and RefreshState.None. That hides a side effect inside what looks like a condition, and it moves the clock in 500 ms jumps tied to however often waitFor polls. The formation tests already solved this with waitWithClock in FormationScreenTest. It idles 100 ms and sleeps 20 ms, up to 200 times, until the condition holds, then finishes with waitFor. That helper is only reachable from formation tests, though. So I'm moving the clock-advancing wait into a shared place, probably ServerTest since every one of these tests extends it, under the name waitClock. The refresh test then reads as waitClock on the same two-children-and-idle condition. FormationEquipmentFragmentTest switches from waitWithClock to waitClock, and waitWithClock and its imports leave FormationScreenTest.

AmmeterListActivityTest has the same pattern on a smaller scale. rowView idles the looper 50 ms after scrollToPosition so the holder gets laid out. I'll give the shared base a small runFor(millis) for that and call runFor(50) there. With the looper calls gone, the Looper and Duration imports drop from the weather, ammeter and formation test files. The formation base also no longer needs BooleanSupplier. The shadowOf static import has to stay where it is still used, for example for dialogs or next-started activities. I still need to check that each file has no other use of it before removing anything.

The tests should keep pinning down what they did: after a refresh the second row shows GW-WS-002 with update time 2026-12-10T08:00:00, the refresh layout returns to RefreshState.None, and the ten-gateway stub fills the adapter with ten items. The smaller clock steps in waitClock should still let the refresh animation finish. If the shared helper's loop ran out before the animation settled, the final waitFor would fail, so the refresh test is the one to watch.